The audit UI's shared components name the same concept differently at each call site. The element id appears as elementId, id, selectionId or element. Segment values appear as optionElementIds, identifiers, itemElements or values. Labels appear as label or text. Row padding appears as verticalPadding or padding. This makes the components hard to use and easy to get wrong. One consistent set of parameter names is wanted across every audit screen.

In the prompts list and detail, the calls still use the old names. Segments takes elementId and optionElementIds. AuditRow takes verticalPadding and elementId. PushButton takes elementId. Other screens have already drifted to id, identifiers, itemElements, label, icon and expanded. I'm settling on one vocabulary: element for the ElementId, values for per-option identifiers, text for labels, padding for row spacing, options for segment labels, onSelect for the callback, glyph and open for menus. This file then has to follow suit. I'm renaming the parameters and leaving aliases out, because deprecated overloads would keep the inconsistency alive and invite new callers to pick either name.

In this file the changes are purely mechanical. The selected index, onSelect lambda, filterValue mapping, test tags and alignment are untouched, so behaviour is the same. The part that needs care is the component definitions themselves and every other caller. Any call left on an old named argument fails to compile, so the compiler catches misses. A positional call, though, could silently bind to a reordered parameter, and those still need a look. Tests should confirm that the audit-filter segments still expose their per-option values and that each row and button still carries its ElementId.